The dashboard should honour the ad and access configuration from the moment it opens, not only after it is already showing. The ad-flow tests must reflect this by establishing configuration before the dashboard launches, so they exercise the same startup path users hit.

Today failedShowsFallBackAlongTheChainAndStillContinue opens the dashboard first and only then calls configure("showAds"). navigationShowsTheDueInterstitialThenContinues never configures anything before dashboard(); it relies on startBackend and waits for defaultsLoaded and an interstitial. Once the dashboard probably reads configuration while it is being created, both orderings break. The dashboard would start with no settings, or stale ones, and might gate access or skip ad setup before the test's settings take effect.

So I set configuration first in both tests. In the navigation test I call the no-argument configure() before dashboard(), meaning access is allowed until the served configuration arrives. The settle on defaultsLoaded and a non-null interstitial stays as it is. I keep the existing helpers and do not add delays or re-create the activity, because the order of calls is the real dependency. The other ad-flow tests still need a look for the same ordering. The tests should pin down that the interstitial still shows and navigation still continues when configuration comes before launch.